The dialog and activity lifecycle helpers sit in a catch-all util class, DialogLifecycleHelper, and are called through odd nested paths such as DialogLifecycleHelper.ActivityHelper and DialogLifecycleHelper.DialogHelper. The delete-item broadcast sender is also imported from more than one package. The batch file manager screen should use the same dialog, activity and broadcast helpers as the rest of the app. One consistent import path makes these helpers easier to find and keep up.

Right now LbFileBatchManagerActivity imports DialogLifecycleHelper from util. In showDeleteConfirmDialog it checks whether the activity is alive through the nested DialogLifecycleHelper.ActivityHelper.isActivityAlive(this). It takes sendDeleteItemBroadcast from a service.broadcast package. Other screens are moving to top-level ActivityHelper and DialogHelper in ext.view, and to sendDeleteItemBroadcast in runc.broadcast. ShareHelper already imports ext.view.ActivityHelper. So this activity is one of several call sites on the old paths.

The move is mechanical. I point the imports at ext.view.ActivityHelper, ext.view.DialogHelper and runc.broadcast.sendDeleteItemBroadcast. Then I call ActivityHelper.isActivityAlive(this) directly. The early return when the activity is no longer alive must stay exactly as it is, so no dialog is shown on a dead activity. I'm not adding a typealias or forwarding shim to keep the old path working, because every caller is being updated anyway. That means I still need to check that nothing else in the project refers to DialogLifecycleHelper or the service.broadcast path before the old ones go away. Further down this file I should also look for any other DialogLifecycleHelper use that the new DialogHelper import needs to cover. A test only needs to confirm that the build compiles and that the delete confirm dialog still shows, and is skipped when the activity is finishing or destroyed.